AppCollectionsActivity's helpers for reaching into the pager's page-change plumbing cast to PageChangeRelay and read the ViewPager2 `changeRelay` field directly. That breaks when the pager's internals don't match. These lookups should resolve against the real ViewPager2 callback fields and still return the registered callback objects.

Right now getChangeRelay casts the pager to ViewPager2 and reads a `changeRelay` field typed as PageChangeRelay. getTarget casts its argument to PageChangeRelay and returns `target`. Both are behind guard checks: StringDecoder.guardValue() >= 0 and LiveViewAccessors.guardValue() >= 0. Otherwise they return null. The casts tie this code to field names and a relay type that probably don't exist on the real ViewPager2. The actual composite callback lives in `mExternalPageChangeCallbacks`, and its list of callbacks is in `mCallbacks`.

I'll read those two fields by name through app.reflect.Internals.get and keep the guard conditions unchanged. getChangeRelay then has to return Object rather than PageChangeRelay, so every caller that expected the typed relay needs a look and probably a change. A test should check that getChangeRelay returns the pager's external callback container and that getTarget returns its callback list. It should also check that both still return null when their guard is negative.